The mail list misbehaves when the user scrolls to the bottom. Each scroll-state change at the end of the list sends another request for the next 20 mails, even while an earlier one is still pending. Pages can then be appended twice or mixed up, and the list grows wrong. Each bottom-of-list scroll should fetch the next page once, and each page should be appended exactly as received. Separately, deleting the first mail should skip the confirmation whenever the claim/button bar is not visible, not only when it is GONE.

Today `onScrollStateChanged` calls `enMailCmd_ViewMailMain(start_index, start_index+20)` every time the last visible position equals `getCount()-1` and the count is not 0. `start_index` only advances in the handler's 0x0b case, after the reply has been appended. Scroll-state callbacks fire several times per gesture, so a second request goes out with the same `start_index` before the first reply lands. I want a `mails_loading` flag that is set when a request goes out and checked before another is sent. The reply path always sends 0x0e after the optional 0x0b, whether or not any mails came back, so clearing the flag in 0x0e lets the next scroll work. Clearing it in 0x0b would leave it stuck when a reply carries no page.

The 0x0b case also reads the shared `mails_temp` field. The reply code assigns `mails_temp = mails` and then posts a bare message, so the handler appends whatever `mails_temp` points to when it runs. If two replies arrive close together, the field may already reference the newer vector. The first message would append that vector and clear it, and the second would append nothing. Passing the vector as `msg.obj` through `obtainMessage(0x0b, mails)` ties each message to its own page. I leave the `mails_temp` assignment alone, because other code may still read it and that needs a look. The handler still clears the vector after copying, as before, and `start_index` is still set from `mailsADP.mails.size()`.

For `delete_1`, the comment says the bar is hidden for a faction mail with faction id 0 or a mail with nothing to claim. The check compares against `View.GONE` only, so an INVISIBLE bar would wrongly bring up the confirmation dialog. Testing `!= View.VISIBLE` covers both hidden states and keeps the dialog for the visible case.

Tests should check three things. Repeated scroll-state callbacks at the bottom send one `ViewMailMain` request until 0x0e is handled. Two quick replies append both pages in order with no duplicates. An INVISIBLE bar deletes the mail immediately, while a VISIBLE bar still asks for confirmation.